Several version checks in the main activity compare the SDK level against a bare 21, and other screens do the same kind of thing with unexplained numbers, like the editor action codes 6 and 5 in the email field. A reader has to remember what 21 means, and a typo in a number would go unnoticed. Each of these checks should name the Android version it guards (Lollipop) instead of a magic number. The app's behaviour on every API level must stay exactly the same. This is a readability and maintenance cleanup, not a feature.

Right now the main activity gates five Lollipop-only paths on `android.os.Build.VERSION.SDK_INT >= 21`, and `onCreate` does the same with the shorter `Build.VERSION.SDK_INT >= 21`. These paths set the status bar colour, clear leftover exit transitions, run `openFragmentWithSharedElements`, handle the fade on pop, post the cleanup `Runnable`, and create `sharedElementTransition`. Every check is correct, but the number tells a reader nothing. It also drifts from how the rest of the codebase should read. The image viewer's `onBackPressed` has the same literal, and the email field compares `actionId` to 6 and 5 and needs a comment to explain them.

The fix is to compare against `Build.VERSION_CODES.LOLLIPOP` everywhere. That constant is 21, so every comparison keeps the same bound and the same `>=`, and no device changes path. In `MyEmailEditTextView` I swap 6 and 5 for `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_NEXT`. That needs the `EditorInfo` import, and the comment that decoded the numbers can shrink. `onCreate` already uses the unqualified `Build`, so the class imports it and the new constant resolves without new imports.

I thought about a small helper such as a `supportsTransitions()` method to replace all six checks. I keep the inline comparison for two reasons. It stays recognisable at each call site. Lint's API-level analysis probably follows a direct `SDK_INT` comparison more reliably than a call through a helper, so the `setStatusBarColor` and transition calls would keep passing the NewApi check. I also leave the fully qualified `android.os.Build.VERSION.SDK_INT` on the left side as it is. Unifying that style is a separate, noisier edit. The comment "can only be set from API 21" is still accurate, so it stays.

There are no real edge cases, because the value is identical. The one risk is a slip while editing that changes `>=` to `>` or picks the wrong code, such as `KITKAT`. A check should confirm that on API 21 the status bar colour changes and the shared-element transitions run. Below 21 the plain replace path must still be taken. In the email field, Done must still trigger `onDone` and Next must still trigger `onNext`.